The share-link call for the driver's stroke is named Strokesharelink2 / getStrokesharelink2. The name does not say that it hits the driver endpoint, and it is easy to confuse with the passenger Strokesharelink call. It should be renamed to say what it is for, with no change in behaviour.

Today the driver order detail presenter and the passing-passenger presenter both call RideModel.getStrokesharelink2. That method builds the user map, adds order_id, and calls RideService.Strokesharelink2, which posts to order/driverstrokesharelink. Beside it sits Strokesharelink for the other share link. The "2" suffix says nothing about which endpoint it reaches, and the service method breaks lowerCamelCase. I rename the service method to driverStrokesharelink and the model method to getDriverStrokesharelink, so the names match the endpoint path. The request map and the endpoint stay the same.

Every caller has to move with the rename: both presenters, plus the comment in the detail presenter that names the method. I should search for any other uses of the old names before I finish. This is a pure rename, so the compiler catches any caller I miss. I don't expect new tests. At most, one check that the share link still loads and the URL still reaches the view on status 200.